The email-disposal task no longer compiles against the reworked callback and API layer. It still reports failures through onFailure and calls OauthSignApi.disposeEmail. It needs to use the current error callback and account-disposal endpoint, so that account deletion keeps working and reports errors.

DisposeEmailTask posts its outcomes to a callback on the handler. There are three failure routes: an empty response, where notifyNetworkError builds an IOException with "response null"; a body that is not "{}" once whitespace is stripped, which becomes an IllegalStateException carrying the body; and any caught exception. All three call callback.onFailure today, while success calls onResult(true). The request goes through OauthSignApi.disposeEmail with user_id and code. The callback interface and the API facade have been renamed across these tasks. The sibling tasks are moving to names like onFailure, onSignInError and validateVerifyCode. Here the failure method becomes onError and the call becomes OauthSignApi.disposeAccount.

I'm only renaming. Payloads, exception types, the "{}" check and the onResult(true) success path stay as they are. I still need to confirm that the callback interface declares onError and keeps onResult, and that every implementer is updated to match. A test should pin three things: an empty response reaches onError with an IOException, a non-empty non-"{}" body reaches onError with that body as the message, and "{}" with whitespace gives onResult(true).